Thumbnail tracks written out as WebVTT have wrong cue times. Each cue is scaled down as if the thumbnail's start and end were milliseconds, but they are already seconds. As a result, thumbnails are shown at the wrong moments. Cue timestamps should match the thumbnail's actual start and end.

Right now writeWebVtt runs thumbnail.start and thumbnail.end through millisToSeconds before calling toWebVttTimestamp, and the comment above says these values are milliseconds. The Thumbnail values are probably already in seconds, though, so that conversion divides them a second time. A thumbnail at 10 seconds ends up as a cue stamped one hundredth of a second in, and every cue collapses toward the start of the timeline. The header, the blank line before each cue and the cue text are all fine. Only the timing is off.

The smallest fix is to pass start and end straight to toWebVttTimestamp, drop the millisToSeconds import and correct the comment. I could rescale inside toWebVttTimestamp or change the Thumbnail units, but either would affect other callers I still need to check. A test should write thumbnails with known second values, including fractional ones, and check the exact timestamp lines.